The style-detail tracking call sites no longer compile against the regenerated analytics event classes, whose parameter names have changed. The view-goods-button events and the other style-detail events need to be updated so the build succeeds and the same values still reach the same event fields.

Today StyleEventLogger builds ViewReviewGoodsButton with goodsId and styleId, and ViewGoodsButton with goodsId, styleId and collectionId, which receives position. The event definitions probably now spell these as goodsID, styleID and collectionID. Named arguments must match exactly, so the old spellings break the build. I keep the review-versus-other branch on styleType as it is, along with currentScreen from StyleDetailFragment.screen.screenName. I also keep passing position as the collection ID, which the existing comment treats as deliberate. Only the argument names change, not the values. I considered switching to positional arguments to survive future renames, but that risks swapping goodsId and styleId silently.

Sibling listeners need the same treatment with their own mappings. ClickCollect and ClickShareStyle take styleID. screenName becomes currentScreen, referrer becomes previousScreen in the like events, and shareType becomes item. Any remaining call sites still need a check. A test should confirm that each goods-button event still carries goodsId, styleId, position and the screen name under the new keys.